The payment method adapters read their backing array and row bindings through single-letter fields such as `a`. These say nothing about what they hold, which makes the grid and list adapters hard to read and maintain. The fields should have descriptive names, with no change in behavior.

Right now `GridMethodAdapter.onBindViewHolder` casts `this.a` to a `PaymentMethod[]` and indexes it by position. It then looks up the logo for `item.code` and applies it through `GridLogoConsumer` only when the result is non-null. `ListMethodAdapter` and `PaymentMethodAdapter.onLogoLoaded` read the same array the same way, and the list adapter also reaches the row binding through `viewHolder.a`. I'm renaming the adapter's backing field to `items` and the row holder's field to `binding`, since those say what they are. The binding logic stays as it is, including the null skip and the `equals` call on `item.code`, which throws for a null code.

The base adapter holding these fields has to change in the same step, along with every other reader of `a`. I still need to search the project for remaining references before calling it done. Behavior should be identical, so the existing binding and logo-refresh tests are enough to confirm nothing moved.